The status tabs screen has two problems. After its view is destroyed, the static handle other code uses to reach the fragment still points at the dead view, so agenda actions can land on a fragment that no longer has a UI. Rebuilding the tabs also stacks duplicate CONFIRMED/PENDING tabs on top of the old ones. The handle should track only the live view, and each rebuild should produce exactly one set of tabs.

Right now `currentInstance` is assigned on every `onCreateView` and never reset. Its doc comment promises "the most recently created view", but that view can be gone while the static field still holds the fragment, which also keeps it from being collected. I'll override `onDestroyView` and null the field, but only when `currentInstance == this`. An unconditional reset would break overlap cases. If a new instance's `onCreateView` runs before the old one's `onDestroyView`, the old one would wipe the live handle. Callers reading `currentInstance` probably need a null check, so I should look at them.

The tab setup appends to `fragments` and `tabTitles` with no reset. These are fields, and the comment requires them to stay index-aligned for the adapter. Running setup again, say on view recreation or a data refresh, would double the tabs. Clearing both lists right before the first add fixes that and keeps them aligned. A test should recreate the view and assert the tab count matches a single build. It should also check that `currentInstance` is null after destroy and is left alone when a newer instance already took it.